When a user picks a gallery image as their avatar, the input stream opened for that image is closed only if decoding, cropping and the follow-up steps all succeed. If any step throws, the stream stays open. The stream should be closed on every path, so repeated avatar changes don't leak file handles.

In the selectedImage branch, the code opens an InputStream from the content resolver inside a try block. It then decodes with BitmapFactory at a reduced sample size, crops, updates the avatar, calls onShowMyInfo and shows the "cropped" toast. is.close() is called only as the last statement. Any exception before that, from decoding, cropping or the UI calls, jumps to the catch, which only prints the stack trace, and the stream is never closed.

I'll switch the block to try-with-resources, declaring the stream in the try header and dropping the manual close. A finally block with a null check would also work, but it's more verbose, and this keeps the existing catch of Exception. If openInputStream returns null, try-with-resources skips the close, so that case is fine. Any exception from close itself is caught by the same handler. Nothing else has to change. A useful test would make decoding throw and check that the stream was still closed, and also check that the success path closes it exactly once.